The shared constants used for UI limits have names that say nothing about their purpose. Examples are countTen, delayMillis, optionOne, flagNone and optionThree. Each one needs a name that says what it controls, such as the cap on cards given at once. Today a reader must trace every usage to learn what a constant means, and a name like countTen would become wrong if the value ever changed.

In this listener, a tap on a card first sums the counts of all cards given so far. If that total is at or above AppConstants.countTen, it shows the Z01602 toast with that value as "count" and returns. Otherwise it sets the header to " ( n / limit )", where n is allCount + 1, and increments the tapped card's count. The constant's name only repeats its value. I'm renaming it to maxCardsPerGive so the name tracks the meaning and not the number. I'm not adding a local alias, because that would leave the bad name in the shared constants. The comment above the check has to change too, because it names the constant.

Behaviour stays exactly the same: the >= comparison, the toast text and the header format are untouched. Every other user of countTen has to move in step, including the other card and gift listeners, the score and summary handlers, and the card selection screen. The renames of delayMillis, optionOne, flagNone and the grid-column constants go in alongside. A test should check that at the cap the tap is refused with the toast and the count is unchanged, and that below the cap the header shows allCount + 1 over the limit.